When the settings hub is shown in its ad-bearing mode (version "1"), the top ad card takes up space. The More Apps, Rate, Share and Privacy Policy buttons need to stay reachable: each should be able to scroll fully into view, not end up clipped or hidden behind the ad. The Instructions screen with ads turned off should still show its instructions text visibly. Right now the tests only check that the ads are visible or gone, so a layout regression that hides these controls would go unnoticed. The test suite should catch that.

The hub test opens Phawk_AllSettings with the version flag set to "1". It checks that card_ad_top is VISIBLE, then walks the request codes for the feature screens. The Instructions test saves a config with ads off and checks that bottomAdLayout is GONE. Neither test says anything about whether the other content is on screen. With an ad card pinned at the top, the more, rate, share and pp buttons could be pushed off screen, clipped, or left at zero size, and these tests would still pass.

I want a small helper that asserts a view is fully on screen. It gets the view's global visible rectangle, requires the call to succeed, requires the rectangle's width and height to equal the view's own getWidth and getHeight, and requires both to be positive. The positive check matters because a zero-size view would otherwise pass the equality trivially. For each of the four buttons, I first call requestRectangleOnScreen on the button's own bounds, the way a user scrolling to it or keyboard focus would. Then I assert it is fully visible. That way the test accepts buttons that are reachable by scrolling, not only ones visible at first layout. If the parent cannot scroll, the request simply does nothing and the assertion catches any clipping.

For Instructions, I have no id for the text view. So I search the decor view with findViewsWithText using the R.string.instructions string. I require exactly one match, and it must have a visible rectangle with positive height. I only require partial visibility there, since long instructions text will naturally run past the screen. Matching on the string also fails if the text is duplicated or missing.

This needs Rect and ArrayList imports in the test file and nothing else. Whether Robolectric's layout gives real sizes here is worth watching: if views measure to zero, the positive-size checks fail loudly instead of passing silently, which is what I want. If the buttons are currently clipped, the production layout will need attention separately.